When an external link is opened from this dialog action, the progress dialog shown while the OAuth code is being fetched is only hidden afterwards and never properly released. This can leave a leaked window tied to the activity. Once the request answers, on success or error, the dialog should be closed for good.

Right now invoke creates a ProgressDialog, shows it, and calls openInBrowser.getOauthCode. Both onGetOauthCodeSuccess and onGetOauthCodeError call progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window manager, and because this is a fresh dialog on every invocation, each click leaves another hidden dialog behind. If the activity is later destroyed, Android probably reports a leaked window. Nothing ever shows this instance again, so hiding it gains nothing. dismiss() is the correct call in both callbacks, and the comment above it should say "dismiss" to match.

I will leave the fetch-for-every-key behaviour, including KEY_OTHER_URL, as it is. That is a separate concern. One edge case still needs a look: if the callback arrives after the activity has already finished, dismiss may itself misbehave, and that is not handled here. A test should check that the dialog is no longer showing after both the success path and the error path.